The JSON holder classes name the local that holds the PatchProxy interception result after the PatchProxy method that produced it, so it is `applyTwoRefs` in one method and `applyOneRefs` in the other. These names say nothing about what the value is and differ from method to method, which makes the boilerplate harder to read. The holders should use one descriptive name for this value everywhere, with behavior unchanged.

In both `toJson` overloads of BindKwaiTaskStatusInfoHolder, the code calls PatchProxy first. The two-argument form stores the result of `PatchProxy.applyTwoRefs` and returns it cast to JSONObject unless it equals `PatchProxyResult.class`. Otherwise it goes on to build or fill the JSONObject. The one-argument form does the same check with `applyOneRefs` and falls back to `toJson(bindKwaiTaskStatusInfo, null)`. The only problem is the variable naming. I am renaming both locals to `result`, which describes what the value is and reads the same in either overload. This is a pure local rename. The PatchProxy call arguments stay the same, including the "2" and "3" ids, and so do the sentinel comparison, the cast and the null fallback. There are no edge cases to weigh, because nothing else can see these locals.

The same rename probably applies to the other holders built on this pattern: BookBlockHolder, BidInfoHolder, BaseMatrixTemplateHolder, BiddingInfoReportMsgHolder, BindKwaiStatusInfoHolder, TubeBeanInfoHolder and others. I should apply it consistently rather than leave a mix of names. Existing serialization tests should pass unchanged. If I add a test, it should confirm that `toJson(obj)` and `toJson(obj, null)` still give equivalent output when no patch intercepts the call.